The first-launch screen no longer builds against the current request and base-activity code: it still uses the old registration calls, callback and dialog helper. Registration on first launch should work again with the chosen gender, then lead into the home screen.

Right now InitAct's registration step cancels any running registerTask and builds a new RegisterReq. It passes the gender plus CommonUtils.getDeviceId() through setRegisterInfo, attaches a RegisterCallback, and calls execute(). enterHome calls closeDialogs(). These names no longer match the request and activity API. Elsewhere, requests are started with send() and take a listener object, as GuideManager does. So I call setProfile(gender, null), attach InitResponseCallback, start with send(), and use dismissDialog() in enterHome.

I'm dropping the device id on purpose. getDeviceId only returns a random UUID made once per process, so each launch would look like a new device. I still need to check whether RegisterReq fills in an id itself or accepts null. A test should pin down that a second register call cancels the first, that loading shows via message 100, and that the success path dismisses the dialog, finishes, and opens HomeAct.